The thumbnail load listener does not match Glide's RequestListener interface: its two callbacks have unclear names and the wrong signatures, so the class does not compile as an implementation and Glide cannot notify it. Thumbnails need it to hide the progress bar and handle failures, so its callbacks must satisfy the interface.

Right now ThumbnailLoadListener declares RequestListener but offers a void h(resource, model, target, isFirstResource) and a void g(GlideException), both marked @Override. Neither matches anything in Glide's interface, which expects onResourceReady with a DataSource parameter and onLoadFailed with the exception, model, target and isFirstResource, both returning boolean. So the class cannot compile against the interface, and the success and failure handling inside it is never reached. I rename and re-sign both methods to those exact signatures, importing DataSource, and keep each body as it is: showImageHideProgress, the log calls, and the failure branch that starts an activity.

Both return false. That tells Glide the listener has not consumed the event, so Glide still places the bitmap on the target and runs its normal error handling. Returning true would stop the image from appearing. I keep the raw RequestListener type and the casts of model to MediaItem to keep the change small. A test should check three things. A successful load hides the progress bar and returns false. A failed load logs, hides the progress bar and returns false. The image is still delivered to the target.